On the receiving address screen, the address list is cleared in two places: in a callback that runs before a fresh response refills it, and just before the edit screen opens. The visible list is not updated when this happens. Pressing back also does not reliably hand the cancellation result to the caller. The displayed list should always match the data, and back should report cancellation.

The activity empties `addressList` in two places. One is a callback, because `handleData` appends to it and the list must be empty before the next response refills it. The other is the item click path, just before putting name, telephone and address into the intent for the edit screen. In neither place is the adapter told. The RecyclerView or ListView probably still holds the old item count until it next scrolls or rebinds, which can cause stale rows or an inconsistency crash. My fix is to call `notifyDataSetChanged()` after each clear. In the callback I guard with `adapter != null`, since that callback may fire before the adapter is created. The click handler only runs once the adapter exists, so it needs no guard.

In `onBackPressed`, `super.onBackPressed()` currently runs before `setResult(10)`. The superclass may finish the activity at that point, so the result can be set too late for the caller to see it. I will move `setResult(10)` ahead of the super call and leave the trailing `finish()` as it is.

A test should check two things. After a clear, the adapter reports zero items. After pressing back, the caller receives result code 10.